The diagnostics preference to open the ribbon minimized no longer works for ribbon frames: the base frame now sets up its own ribbon, and the frame's ribbon-construction hook no longer runs. Frames should again open with the ribbon minimized whenever that preference is set.

Today FJRibbonFrame overrides makeRibbon and builds a new JRibbon with the frame and the openRibbonMinimized flag from PrefsFJML.Diagnostics. That only worked while the superclass created the ribbon through this hook. It now seems to create the ribbon itself and expose it through getRibbon, so the override is no longer called. The @Override annotation has to go and the flag gets lost. Rather than fight the base class over who builds the ribbon, I keep makeRibbon as a plain protected method. It takes the existing ribbon from getRibbon, calls setMinimized with the preference, and returns that same ribbon. I call it right after super(title) in the (String, SWorkspace) constructor, before the glass pane is installed.

Edge cases need a look. getRibbon must already be non-null once super(title) returns. The other constructor just above probably delegates to this one, but I should check that it does. Any subclass that overrides makeRibbon would now run during construction, and its return value is ignored. A test should build a frame with the preference true and check that the ribbon starts minimized, then build one with the preference false and check that it does not.